The helper that binds one row of a RecyclerView the way the screen would show it is copied word for word into both HomeDrawerTest and BankCardTest. Make it one shared test helper, so the tests build rows the same way and any fix happens once.

Today HomeDrawerTest carries a private static holder(MainActivity, int, int). It looks up the RecyclerView by id, takes its adapter, creates a view holder for the item type at that position, binds it, and returns it. BankCardTest has the identical method. Two copies means a change to how rows get bound in tests has to be made twice, and the copies can drift apart.

I'm moving it into AppTestSupport as a public static method and widening the first parameter from MainActivity to Activity, since it only calls findViewById. That file then needs the RecyclerView import. I'll delete the private copies in both test classes. Any callers of holder in HomeDrawerTest probably need a static import or a qualified call, and I still need to check how that file reaches AppTestSupport. The behaviour stays the same, so no new test is needed; the existing tests that use holder must still compile and pass.